The DI factories in this package implement an unclear interface, gc.d_2, and route module results through an unclear helper, gc.g_2.e. That makes them hard to read and to relate to the Dagger runtime. They should use Dagger's own factory type and its null check for provides methods, so their meaning is plain.

ContentServiceFactory currently implements d_2<ContentService>. Its static provideContentService passes the result of module.providePlayerService(retrofit) through g_2.e before returning it. Judging from how every sibling factory uses it, g_2.e is probably the standard null check for provides methods, and d_2 is probably the factory interface. The names hide that. Swapping the imports for dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides, says exactly what the code means. Keeping a thin alias layer would only keep the confusion.

This has to happen across every factory at once: Cache, AuthApi, the interceptors, the Retrofit variants, AppModule2's factories, and those I haven't opened yet. Comments that name gc.g_2.e should change too. Before removing the gc classes, I still need to check that nothing else references them. The ServiceModule pairing with providePlayerService stays as it is. A test should confirm that get() still returns the module's instance and still fails when the module returns null.